The FIX 5.0 SP1 repeating-group converters, including CollateralInquiryAckExecsG, handle unknown tags with a special user-defined-tag step that the general unknown-tag handling after it already covers. That step also ties each converter to the context's protocol processor being a FIXProtocolProcessor. Group parsing should depend only on the configuration context's group membership, and its results must stay exactly the same.

In the default branch of createMiddlewareObject, the converter first asks the protocol processor whether the tag is user-defined. If it is, and ctx.isMemberOfRepeatingGroup says it is not a member of this group, the converter leaves the index at i and returns. After that comes the general rule. A tag that belongs to the group is kept in the entry's UserDefined text. Any other tag ends the entry, and the sibling converters describe this as leaving the tag for the caller. So a user-defined non-member tag reaches the same result either way: the index stays at i and the entry is returned. The first check repeats what the general rule already does. What it adds is a cast of ctx.protocolProcessor to FIXProtocolProcessor and an isUserDefinedField call for every unknown tag.

I plan to remove that check, the fpp local and the FIXProtocolProcessor import, rather than keep the processor and reorder the checks. Membership alone decides the outcome, so the processor has no job here. The same pattern appears in the other group converters, so I should apply the cleanup to all of them. I also need to confirm that every else branch really sets the index and returns. A test should cover three cases and compare the results and the final index with today's: a user-defined tag outside the group, a user-defined tag inside the group, and an unknown tag that is not user-defined and outside the group.